When I take a photo from the main screen and the activity gets rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the shot is lost on return and never reaches the crop step. Separately, when text recognition fails, the progress dialog keeps spinning and nothing is shown to the user. Both should be fixed: the photo should survive the rebuild, and a recognition failure should close the dialog and show the error.

MainActivity keeps photoUri, the camera's output target, only in a field. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoUri null, so onActivityResult for request code 1001 has nothing to hand to the crop step. I will write photoUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState isn't null. The Uri is Parcelable, so putParcelable works and needs no extra persistence. EditingActivity has the same gap with its path field and gets the same treatment.

The failure listener on the recognition task currently has an empty body, so the progressDialog stays up forever. It should dismiss the dialog and show ToastHelper's default error toast with the exception message. The test should save state right after the camera intent, build a fresh MainActivity from that Bundle, deliver a 1001 RESULT_OK result to it, and check that the next started intent carries the original photoUri as its data.